The app cannot be started from its launcher because the activity package does not compile. Several animation listeners reach the main activity through field names and base classes that do not match. The app should build and go from the loading screen to the main screen.

When the share animation ends, this listener reaches the main activity through owner.listener.listener. Through that chain it makes shareImageLayout visible, loads the share_show animation into fadeAnimation, attaches a ShareShowAnimationListener and starts the animation on the layout. The intermediate listener stores the activity in a field named `listener`, which reads as if it held another listener. I am renaming that field to `activity` in the slide-panel listener, and the sibling listeners now use owner.activity. So this chain has to become owner.listener.activity, or the file stops compiling. I could keep the old field name and leave this file alone, but that keeps a misleading name.

The behaviour stays exactly the same: same view, same animation resource, same listener. ShareShowAnimationListener must exist and can do nothing, because the panel is already open when share_show finishes. Other listeners that still extend the unclear animator base class need moving to the nineoldandroids AnimatorListenerAdapter and its onAnimationEnd. Any other reference to the old field name still needs a look. A Robolectric test should pin down startup. On a first run the loading screen should lead to the guide, the guide's begin button should lead to the main screen, and the tip layout there should be visible. On a later run the loading screen should open the main screen directly and finish.